On the bus search results screen, scrolling to the end of an expanded operator group's card list does not fetch that group's next page of buses. Users see only the first page for each operator. The wanted behaviour is that reaching the end of an open group's list requests more services for that group and updates its header counts. The list adapter is rebuilt on each refresh, so this must keep working after every refresh.

Right now the activity builds a fresh `filterAdapter` every time it refreshes the list and assigns it to `binding.recycleViewsParent.adapter`. The adapter now exposes a `lateinit` `onLoadMore` callback, and expanded groups attach a scroll listener that calls it. So the screen has to set that callback on each new adapter, right after construction and before the recycler gets it. If it doesn't, the first scroll to the end hits an uninitialized lateinit. I'll pass a `ServiceListCallback(this)` built from the activity rather than an inline lambda. That keeps the paging logic out of this already huge class. I still need to check that the callback's signature matches the five-argument function type: the buses, row index, card adapter and the two header TextViews.

Helpers are being pulled out into their own classes. `CanRefreshCondition` needs `drawerOpened`, and `FlashCardTimer` writes `lastSearchTime` and calls `showFlashCardIfEligible`. Right now all of these are private, so I'll widen them and `handleFlashCards` to internal. That is enough for classes in the same module and keeps them out of the public API. Tests should check a few things. Every adapter the activity creates has `onLoadMore` set before it is attached. Scrolling an expanded group to its end fires the callback once per threshold crossing and not repeatedly. The refresh condition is false while the drawer is open or the screen is loading.